The dark theme feed card still depends on the old `DarkModeManager` from `com.caldarel.android.core.managers`. Theme handling now lives in a shared manager under `app.core.managers`. The card should use that one so dark mode is controlled from one place and the app does not keep two theme managers.

`DarkThemeFeedView` inflates `ItemActionBinding` and gets an injected `darkModeManager` field typed as `DarkModeManager`. The class also imports `App`, which probably triggers the injection. Since theme logic has moved to `app.core.managers.ThemeManager`, this view is one of the last places still tied to the legacy type. The plan is to change only the import and the declared type of the field.

I'm keeping the field name `darkModeManager` so the rest of the view keeps compiling without touching each call site. I still need to check that the calls the view makes exist on `ThemeManager` with the same signatures. I also need to check that the Dagger graph reached through `App` provides `ThemeManager`, or injection will fail at build time. Other users of `DarkModeManager` are probably being moved at the same time. A test should pin down that toggling from this card changes the theme through `ThemeManager` and that analytics still fire.